The app's start page still opens over plain HTTP when the main screen comes up. It should open the same host and path over HTTPS instead, so the first page the user sees is fetched with the same scheme the server is probably expected to use.

WebViewModel holds the start address in the private field startSeite, with an http scheme. When the Main activity is set up, that address is loaded into the WebView, and MainTest checks the last loaded URL against the same literal string. The only thing that needs to change is the scheme. The host and the latest/index.php path stay as they are, as do the JavaScript setting, the EFSWebViewClient and the scrollbar style.

I'll change the scheme in the field rather than rewrite the URL at load time, because the field is the single source the model loads from. The test repeats the literal instead of reading the private field, so I have to update it to expect the https form. That keeps the exact URL pinned down.

A few things still need a look. EFSWebViewClient may need to handle a certificate issued for a bare IP address. Pages under index.php might link back with absolute http addresses. I should also check whether any other code builds http URLs against the same server.